Shaped book crafting doesn't work: the book assembly recipe's match and assemble logic isn't used by the crafting grid under its current method names. Part items also collapse onto one model for pages, binding and clasp. Both crafting and part models should work correctly.

BookAssemblyRecipe declares matches and assemble, but everything else it touches uses the m_-style names (input.m_280657_(), level.m_9598_()). The crafting code probably calls the CustomRecipe methods under those names too, so I'm renaming them to m_5818_ and m_5874_ rather than adding forwarding methods. The bodies stay as they are. A null from Parts.collect still means no match, and assemble still relies on the match check having passed. JobsTest calls these methods directly, so its calls have to be renamed as well. The test should still check that the blaze cover, blaze-powder pages and diamond binding grid gives a book with those three parts.

The part_type property in ClientSetup returns 1, 2 or 3 for pages, binding and clasp. Models read the value clamped to 0..1, so all three land on the same model. I'm mapping them to 1/3, 2/3 and 1, keeping 0 for covers and ids with no slash. The test should check all four part kinds instead of only pages.